The scene space picker test checks which spaces are checked but never checks what the screen shows. After the reset button is pressed, and after toggling a space off when the screen is reopened, the title's selected-space count and the reset button label go unverified. That lets display regressions slip through unnoticed.

Right now the picker part of SceneBrowseCreateTest works only on adapter state. It presses resetBtn and asserts that countCheckedItems() is 0, then taps spaces. In the reopened ChangeEnergizeSpaceActivity it waits for 7 checked items, unchecks "Training Room 401", and confirms with sureBtn. Nothing checks titleTxt or the reset button's text. A stale count in the title, or a label stuck in some other state, would still pass. That seems to fit the wider push in the related tests to assert visible UI, such as tab text color and refreshed adapter values after updateBtn.

I want to compare against the string resources themselves rather than hard-coded text, so a translation change doesn't break the test. After reset, resetBtn should read R.string.reset and titleTxt should read energize_space_select formatted with "0". In the reopened screen, after one uncheck, the title should show "6". The count is passed as a string, so I assume the format argument is %s. That still needs a look. No production code changes are planned. If these assertions fail, the activity's title updates need fixing.